In the car insurance calculator, the option toggles set the wrong activity fields. Option 1 sets a purchase price to 877 when it is meant to set the premium. Option 3 sets a miscellaneous origin when it is meant to set the first origin to "国产". Both should feed the calculation they control.

Right now the click listener handles two branches. In both, it calls adapter.notifyDataSetChanged() and then switches on option. In one branch, option 1 writes 877.0 into activity.purchasePrice and option 3 writes "国产" into activity.selectedMiscOrigin. In the other branch, the same options reset those fields to 0D and "". Options 2 and 4 write personCount and selectedBoliOrigin, which look correct. The trouble is that 877.0 is a fixed insurance premium amount and not a vehicle price, and the origin toggle for option 3 belongs to the first-category origin. So the calculation reads stale values.

I'll point options 1 and 3 at activity.premium and activity.selectedFirstOrigin in both the set and reset paths, so that toggling off properly undoes toggling on. The activity probably still needs those fields declared and used in its total, and the old fields' remaining uses still need a look. A test should toggle option 1 and option 3 on and off and check that premium goes between 877.0 and 0 and that selectedFirstOrigin goes between "国产" and "".